GridViewRaku contains local variables that are computed and never read: a row count in the sort-button handler, a checked-item count in onItemClick, and a child count when reusing convertView. They add compiler warnings and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

In the sort tap handler, linecount is assigned from m_adapterInternalStrings.size() and then never used. onItemClick assigns grid.getCheckedItemCount() to ss, and the getView path assigns vv.getChildCount() to cc, and neither value is read afterwards. size() and getChildCount() are plain lookups, and getCheckedItemCount() probably is as well, so dropping the calls should not change state. The grid cast in onItemClick may still be needed by other code in that method, so I keep it unless it turns out to be unused too. The same unused-local cleanup applies to the sibling grid classes and LinearLayoutSlider, along with dropping casts to int on values that are probably already int.

The other option is to suppress the warnings, but that leaves the noise in the code, so deleting the locals is better. The only real check is that each name has no later reference in its method, which the compiler will enforce. Because the behaviour is unchanged, no new test is needed. A quick run that taps a sort button, toggles multi-check rows and scrolls to recycle views would confirm nothing moved.